The login screen has no working QQ login. Tapping the QQ entry does nothing, and only WeChat sign-in is handled. Third-party sign-in also leaves the loading dialog on screen when it fails, for example when the platform returns no openid or the server login fails, so the user is stuck behind a spinner. QQ login should work the way WeChat does, and failures should clear the dialog and show their toast.

Right now the click handler routes layout_login_wechat to loginOther with SHARE_MEDIA.WEIXIN, but nothing handles layout_login_qq. I'll add that case and pass SHARE_MEDIA.QQ, since loginOther already works for any platform. The stuck dialog has two causes. When the auth callback finds an empty openid, it toasts "授权失败,获取个人信息失败" without calling hideLoadDialog. The else branch after the server login response does the same with its toast. Both need hideLoadDialog before the toast.

There is also a problem in onResume. It hides the dialog only when isAuthDlgVisible is true, but loginOther never sets that flag, so returning from the platform app probably never clears the dialog this way. I'll set the flag in loginOther right after showLoadDialog, and reset it in onResume when it hides the dialog, so one auth attempt triggers only one hide. I'd rather keep that existing flag than hide unconditionally on every resume, because the dialog may be showing for other reasons. A test should click the QQ entry with an account that has no openid and check that the failure toast appears and no "LoadingDialog" fragment remains. With a real openid it should reach BindAccountSetActivity showing the QQ name.